The shop scan screen's camera permission request still calls the permission manager through its old callback-setting and settings-opening names, which no longer match the platform permission API. It needs to build against that API and keep the same denial dialog and settings button.

Right now `requestCameraPermission` creates a `PermissionManager.Builder` with `PermissionManager.with(this)` and registers a lambda through `setCallback`. When `result` is false, it shows a dialog with `R.string.permission_request` and `R.string.permission_info_camera`. The "设置" button calls `PermissionManager.openSettings((Context) this)` and then `SensorsDataAutoTrackHelper.trackDialog`. The "好" button does nothing. Scanning does not start on refusal. The permission manager's API is probably being moved to one naming style: `with`, `setPermissions`, `setListener` and `openAppSettings`. If so, these old calls stop compiling.

I only rename the two calls and leave the lambda's parameters and body alone. Keeping old-name aliases in the library would leave two spellings for the same thing. The `(Context)` cast stays, so I still need to check that `openAppSettings` accepts a `Context`. Several other call sites need renames too, including the location search screen, the web bridge, `PermissionRequest` and the `PermissionUtil` callers. A test should check the denial path. It should confirm that the dialog appears, that tapping "设置" opens the app's settings page, and that tracking still fires.